On the rank screen, once a user taps follow, the pill reads "concerned" in white on a pale pink background, and the label is hard to read. The followed state should keep its text clearly legible against the pill colour, so users can tell at a glance whom they already follow.

In the rank jobs test, tapping tvFollow1 switches the label to the concerned string, and the test only checks that text. When followed, the pill takes a background tint that is a pale pink, and the text colour probably stays white. White on pale pink gives too little contrast. The fix is probably in the followed-state tint, a colour resource or a drawable, which needs to become a deeper pink. I could swap the text colour to a dark shade instead, but the white label is part of the pill's look, so I'd rather darken the tint. I still need to check whether other follow buttons share that colour and should change with it.

The test should pin down legibility itself, not a particular hex value. After the click and the wait for the concerned text, I compare follow.getCurrentTextColor() with getBackgroundTintList().getDefaultColor() through ColorUtils.calculateContrast and require at least 3. This assumes the pill is coloured through its tint list. If the tint list is null, the test fails outright, which is acceptable.